On touch devices, tapping or pressing Return in an NPC talk menu before any row is chosen should leave the menu open, not act on a selection. A Yes/No box from the server must answer 0 when No is picked. Both need test coverage so they stay fixed.

Touch input has a few places where a tap is swallowed or misrouted. In the item wheel, an empty slot 8 or 9 currently clears Game.pointerPressed and breaks out of the slot loop. That drops the tap entirely, including one meant for the soft keys below. It should skip that slot and keep going. ItemPanel also sets only width to 160, so frameWidth probably needs the same value. The NPC talk flow is where a user notices this, so I want NpcTalkTest to hold the behaviour down rather than rely on manual checks on a device.

In the existing menu scenario, I call fire(-1) before fire(1) and assert that Game.popupMenu.active is still true. Return with no row chosen must not close the menu or send anything. The later fire(1) then still has to produce the same -58 reply, which shows the early Return changed nothing. After the dialog closes, I deliver a packet 60 carrying "Heal?", fire(1), and check that the reply on 60 carries the byte 0 for No. I am not asserting what Yes sends here.